When recording a voice message by holding the record button, dragging the finger up or down does not reliably switch states. Cancelling by sliding up, and returning to normal recording, trigger at the wrong finger heights depending on where the button sits on screen. These states should depend only on where the finger is relative to the button itself.

In the ACTION_MOVE branch of RecordTouchListener, event.y is compared against textView.left and textView.bottom. Those are the view's coordinates in its parent, and left is even a horizontal value, while event.y is measured from the top of the touched view. So the cancel threshold (position 5, which clears isRecordValid) and the in-button range (position 2) shift with the button's layout position and make no sense for a vertical drag. I will use the view's own frame instead. Cancel fires when event.y is below -20f, which means more than 20 pixels above the top edge. The in-button range becomes 0f up to textView.height, inclusive.

Between -20 and 0 neither branch fires, so a 20-pixel dead band remains, now just above the top edge. Any other move states further down the file still need a check for the same parent-coordinate mix-up. A test should send move events at y = -21, -20, 0, height and height + 1, then assert the selectedPosition and isRecordValid that result. It should also confirm the vibration fires only when the state changes.